The user profile screen, opened from the signed-in home menu, cannot be opened properly today. The app component has nothing that fills its dependencies: presenter, session, preferences, pager adapter, image resolver, Gson and messenger. The screen should open fully wired, showing the customer's details, score and loyalty points.

In the generated AppComponent, the user subcomponent gives each screen a small lambda injector. `plus(LoginModule)` and `plus(HomeModule)` are examples. The user profile screen has none, so its `@Inject` fields are never set. The UserComponent interface needs a factory method that takes the profile injector and returns a `UserProfileComponent`. The implementation then writes each field on the activity. `prefs`, `userSession` and `gson` come from component fields. `imageResolver` is `appSettings`, which the activity types as AppSettings. `pagerAdapter` is a new LinkedAccountsPagerAdapter built on the activity's support fragment manager. `messenger` is a new AppMessenger. The presenter comes from `module.providePresenter(api(), userSession)`, so the injector ties it to this activity.

I follow the existing lambda pattern rather than a different one, so this screen matches its siblings. I name the method `module` to match the interface. A Robolectric test should open the profile from home via `menu_profile` and check the name, score and two tabs.